The view binding for the feedback-forward person-select dialog looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Other binding classes do the same. These lookups should use the real resource ids so the bindings refer to the correct views and the project builds cleanly.

In `ActivitiesDialogFeedbackForwardPersonSelectLayoutBinding`, the `bind` method sets `id` from `R.ViewIds.rv_list`, `R.ViewIds.tv_confirm` and `R.ViewIds.v_search` before each `ViewBindings.findChildViewById` call. `ViewIds` is not the usual Android resource id class, and whether it exists at all is unclear. The fix is to point each of these at `R.id`. A mapping or alias class would only keep the odd name around, so switching to `R.id` is simpler. The lookup order, the `break missingId` control flow and the cast of the root to `BLLinearLayout` all stay the same. The comment about a wrong view type under `v_search` causing a ClassCastException still holds.

The same rename is needed in the other binding classes that use `R.ViewIds`, such as `AppHomeSearchListLayoutBinding` and `ToolAiActivityTravelPlanNoBinding`. A search of the project for any remaining references is still worth doing. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing `rv_list` reports that name first.